The periodic fund investment add screen no longer lines up with the suitability-check flow it depends on. The flow's callback contract and its trade-type field have changed, so this screen no longer fits them and cannot be built. It needs to fit again, so that new plans still pass the suitability check before they are submitted and edits still go straight through.

FundAutoAddActivity registers itself as the callback for SuitabilityFlow when it starts a check in confirmSubmit, and only for new plans (actionType 0, with trading allowed). Its overrides still carry the old names: onErrorMessage, onNetworkError, onResultCode and onCancel. The contract now expects onError, onTimeout, onResult and onSuccess. I am keeping each body under the new name as it is. The error handler still ignores empty messages, and the timeout still prompts that the suitability check was interrupted. The result handler still submits on codes "2" and "4" and opens the fund company account page on "25". The handler that was onCancel stays empty as onSuccess. Renaming is the smallest fix. Adding adapters or keeping both sets of names would just leave dead methods behind the @Override annotations.

The second mismatch is SuitabilityFlow.tradeType, which is now an int while confirmSubmit still receives a String. I could change confirmSubmit's signature, but its callers would all have to follow, so I convert at the assignment instead: null becomes 0, anything else goes through Integer.parseInt. That call throws on a non-numeric string, so I still need to check that every caller of confirmSubmit passes digits or null. Other implementers of the callback probably need the same renames. A test should check that a null trade type stores 0 and "31" stores 31.